On the home screen, tapping a subject in the subject grid before the subject list has loaded can crash the app. There is an indexed lookup into an empty or partial list. Also, network requests started by the home, shop and user fragments keep running after the user leaves a screen. Their callbacks then fire against a fragment that is gone. The taps should be harmless until data exists, and a fragment's pending requests should be cancellable together when it goes away.

In HomeFragment, the grid's onItemClick reads subjectVals.get(position) without checking it. The grid can show cells before the subject request returns, possibly placeholders, so position can be at or past subjectVals.size() and get throws. The simplest fix is an early return when position >= subjectVals.size(). Tapping before data arrives then does nothing and needs no message. This is safer than hiding or disabling the grid, because I'm not sure how the adapter is populated.

Each request method in HomeFragment ends with mQueue.add(request). The queue is shared and comes from MyApplication.getRequestQueue(), as UserFragment shows. Untagged requests can't be singled out, so their listeners, which call Toast with getActivity(), may run after detach. I'll tag every request with the fragment itself via request.setTag(this), inline in the add call. I'll do the same in ShopFragment and UserFragment. Tagging with the instance keeps two live fragments of the same class apart, which a class-name string tag would not. The tag only pays off if something calls mQueue.cancelAll(this) when the view or fragment is destroyed. That probably belongs in BaseFragment, which still needs a look. Tests should check that a tap at an index past the list size does nothing. They should also check that after cancelAll with the fragment's tag, no listener runs.